The tip handler strips "$" and "." from the selected tip label through an unclear helper, `zw.j.y0`, so nobody can tell what it does. That call, and the other unclear `zw`/`gw` helpers used across the app, should be replaced by the standard Kotlin stdlib calls so the code can be read and maintained. Behaviour should not change.

When a `TipAmountSelectedEvent` arrives, the router takes its `label`, removes every "$" and then every ".", and passes the result to `Long.parseLong` to build an `IxleTraInput.MonetaryTip`. The comment says this already, but the code uses `zw.j.y0(label, "$", "", false)`, whose meaning is only clear from how it is called. The arguments match the Kotlin stdlib `StringsKt.replace(String, String, String, boolean)`: old value, new value, ignoreCase false. I am nesting two calls to it in place of the two `y0` calls. Argument order and the ignoreCase flag stay exactly as they are. The existing note that a bad label makes `Long.parseLong` throw `NumberFormatException` still applies. Reformatting the label or handling the exception would change behaviour, so that is out of scope here.

The same renaming runs through other files: `zw.j.v0` becomes `isBlank`, `gw.b0_2.j0` becomes `mapOf`, `m_2.l0` becomes `collectionSizeOrDefault(..., 10)`, and `i_2.A0` becomes `toList`. The remaining `zw`/`gw` imports still need a sweep. A test should check that a label like "$2.50" yields a MonetaryTip of 250.